Projectiles that pass through a portal into another dimension are not being recognised as portal crossings when they arrive. The arrival handling never fires for them, so they lose the portal-crossing treatment they should get on the other side. Separately, in single-player the impact-direction bookkeeping is touched by both the client and server threads, which risks corruption or errors in a plain weak map. Cross-dimension projectile arrivals should be reliably matched to their departure, and impact tracking should tolerate access from both threads in integrated play.

When a projectile leaves a level with removal reason CHANGED_DIMENSION, the leave handler records a PendingTransition in PENDING keyed by entity.getId(). On join, the handler removes from PENDING using projectile.getId(). The comment on PENDING already admits the catch: it only matches a projectile that rejoins with the same id. A dimension change produces a copy of the entity in the target level, and that copy gets a new int id while keeping its UUID. So the lookup on join misses, pending is null, and the crossing is never treated as a portal transition. The stale entry then just waits for cleanupExpired to purge it.

The fix is to key PENDING by UUID instead: put with entity.getUUID() on leave and remove with projectile.getUUID() on join. ARRIVALS is already keyed by UUID, so this makes the two maps consistent. The existing guards stay: the rejoin still has to come within the expiry window and in a different dimension, so a same-level respawn with the same UUID will not be mistaken for a crossing. I'll rewrite the comment on PENDING to explain why UUID is the right key.

IMPACTS is a WeakHashMap, and in single-player the client and server threads both record impacts into this one static map. WeakHashMap isn't thread-safe, and concurrent puts or expunging can corrupt it. Wrapping it in Collections.synchronizedMap keeps the weak keys and serialises access. Any iteration over IMPACTS elsewhere in the file would still need a manual synchronized block, so I should check those sites. A test should send a projectile through a dimension-changing portal, confirm the arriving copy has a different int id but the same UUID, and check that it is matched and granted arrival grace.